The shared click-handling utility in app.common.utils is called AlarmItem, yet it has nothing to do with alarms. Activities across the app (diary editing, bill entry and detail, login, call show, call screen, wallpaper setting) use it to bind click handlers. Anyone reading those call sites is misled about what it does. It should carry a name that says it helps with view clicks, and every caller should use that name, with click behaviour staying exactly as it is.

Today DiaryEditActivity imports app.common.utils.AlarmItem. It wires three views through AlarmItem.bindClick with AlarmItem.OnViewClickListener objects: iv_diary_edit switches to edit mode, iv_diary_delete opens a DeleteConfirmDialog, and tv_sure validates and saves. Other activities reach the same utility through different entry points: setClick with Callback, setOnClick with OnClickListener or ClickAction, and instance.setOnClick in CallActivity. So the object has a broad click API, and the only thing wrong is the name, which suggests alarm data.

I'm renaming the type itself to ClickHelper in the same package. An alias would keep the misleading name alive. Wrapping it in a new class would mean mirroring every overload and nested listener interface. In this file only the import, the qualifier on bindClick and the nested interface reference change. The anonymous objects, their onClick bodies, the view IDs and the dialog logic stay the same. The nested interfaces (OnViewClickListener, Callback, OnClickListener, ClickAction) keep their names under the new outer type.

Because the type is renamed, every importer has to move in the same change or the build breaks. That covers AddBillActivity, LoginActivity, BillDetailActivity, CallShowActivity, WallpaperSetActivity, CallActivity and probably more. I still need to search the project for any remaining AlarmItem references, including the `instance` accessor and any reflection or keep rules that name the class. There is no behaviour to test beyond compilation. A quick check should confirm the edit, delete and confirm buttons still respond and that any debounce inside the helper still applies.